The event dispatcher no longer compiles cleanly against the subscription helpers. It asks the listener map for an event's subscriptions together with the subscribe-to-all predicates, and it needs an event's class as a property. The helpers offer neither. Subscriber collection also returns lists whose element type is wider than the declared `List<Subscription<E>>`. Make dispatching build and deliver events again.

Today `collectSubscribers` finds the event's `SubscriptionHolder` in a map typed `SubscriptionHolder<out Event>`. When every whitelist filter accepts the event class, it returns `holder.internal + holder.external`. Otherwise it returns `holder.external.copy()`. Both results are typed by the holder's wildcard, not by `E`, so they do not match the declared `List<Subscription<E>>`. The map is keyed by the event's class, so the entries really belong to `E`. I'll cast both branches and put `@Suppress("UNCHECKED_CAST")` on the function rather than reshape the holder types. Reshaping them would ripple through every registration site.

The dispatcher calls `listenersByClass.getSubscriptionsForEvent(event, predicates)`, so I need that helper. It should return the class-specific subscriptions first, through `collectSubscribersFor` with an empty whitelist, so `all` holds and both internal and external subscriptions come back. After those it appends each predicate wrapped in `Subscription`. I also want `eventClass` and `privateEventClass` extension properties over `getEventClass` and `getPrivateEventClass`. Their getters get distinct `@JvmName`s, presumably to keep the generated names apart from existing functions; that needs a check. The dispatcher's own renames (`dispatchEvent`, `subscribeAll`, `unsubscribeAction`) and its filter list are handled there. A test should check the order: class subscribers before predicates, internal before external. It should also check that an event with no holder still reaches the predicates.